Several drawing methods in the golf canvas have names that hide what they do. The method called after a shot doesn't just draw a marker: it also counts strokes and moves the ball. Rename these methods so their purpose is clear, and keep the rules tests passing.

The canvas is getting clearer method names. drawCourse becomes drawGreen, drawCloseupShots becomes drawCupCloseup, and drawShotMarker becomes drawShotResult. The last one matters most for this test. With secondBallTurn set, the test calls it once and expects secondStrokes to go to 1 while strokes stays at 4. After setting secondBallX to 20 and secondBallY to 30, it calls it again and expects secondStrokes at 2, secondBallY at 42, and the ball at 20, 42. A method that records strokes and places the ball is about the shot's result, not a marker, so the old name misleads.

The test doesn't call the method directly. It goes through the helper g.call with the name as a string. That means the compiler won't flag the stale name, and the test would only fail at run time when the lookup misses. I'm updating both string literals to drawShotResult and keeping every argument and assertion as it is, because the behaviour being pinned down doesn't change. I still need to search the rest of the tests for other string references to drawCourse or drawCloseupShots.